The push-message handling still depends on the old `MobileMessage` bean, while the rest of the push path already works with `PushMessage` from the entity package. The receiver should use the same message type as the code it feeds, so that the push model stays consistent.

Right now `MobileMessageReceiver` aborts the broadcast, pulls the "mobileMessages" extra out of the intent and casts it to `ArrayList<MobileMessage>`, then puts it into a Bundle under the same key. `PushIntentHandler` already builds these lists from `PushMessage` objects and puts them under "mobileMessages", so the cast here is the odd one out. It is unchecked and erased, so it would not fail here, but it names a type the sender does not produce. I'll switch the import and the generic to `PushMessage` from the entity package, and I won't keep the bean around with some kind of conversion, because nothing would gain from it.

`MessageHandler` reads the same Bundle key and iterates the elements, calling `getType()`, so it has to change to `PushMessage` at the same time or it would throw a ClassCastException. The Bundle key stays the same. I'm also taking the chance to move `PushIntentHandler` onto the renamed `MessageHelper` methods. Any other user of the old bean still needs a look. A test should send a list of `PushMessage` through the receiver and check that the handler gets it and reloads once per type-10 entry.